The report-upload and ANR code (ReportCallback, DispatchingCallback, AnrReporter) reaches instrument file and thread helpers through SdkUtils, an ad-logic utility object, via renamed forwarding wrappers. That makes the ad utility a pass-through for instrumentation. The report code should call the instrument utility directly, and SdkUtils should hold only its own logic.

Right now SdkUtils carries a block of one-line forwards, commented as aliases for the names the report copies use. getReportDir goes to getInstrumentCacheDir. readReport goes to readJsonCache. deleteReportFile goes to deleteCacheFile. isSdkRelatedThread goes to isCalledFromAdEventCode. sendReports goes to sendInstrumentation. Callers import SdkUtils under aliases such as InstrumentUtils or InstrumentUtility. So the reporting code looks like it uses an instrument utility, but it actually depends on an ad object. I could keep the wrappers and only fix the import aliases. That would still leave two names for each operation, so I am dropping the forwards and pointing the callers at com.facebook.internal.instrument.InstrumentUtility.

The callers change in these places. ReportCallback uses deleteFile. DispatchingCallback uses getInstrumentReportDir and readFile(name, true). AnrReporter uses isSDKRelatedThread. I also need to search the project for any remaining sendReports callers, and for any other callers of the removed forwards, before deleting them. The underlying SdkUtils helpers stay in place, so other code that uses them is unaffected. A test should pin down three things: a missing report directory still gives no files, successful uploads still delete the report files, and the ANR trace is saved only for SDK-related main threads.